NotificationAnalytics records notification-open events through an unclear single-letter call, `analytics.a(...)`, so nobody can tell what it does. It should call FirebaseAnalytics by its real method name, with the same event names, so the code reads clearly and builds against the library's public API.

When the intent has extras, the handler reads NOTIFICATION_TYPE_KEY. It then matches that value without regard to case against OPEN_NEW_EVENT, OPEN_UPDATED_EVENT, OPEN_DELETED_EVENT and OPEN_EVENT_REMINDER. For a match it calls `analytics.a(name, null)`. That short name is unclear, and it probably only means something against one particular build of the library. FirebaseAnalytics' public method for this is `logEvent(String, Bundle)`, so each of the four calls becomes `logEvent` with the same event name and a null bundle. The event strings, the null-intent and null-extras guard, and the if/else chain all stay exactly as they are, so dashboards keep getting the same event names.

The same renaming is happening across other classes, such as the chat presenters using `logEvent`, EventBus `register`/`unregister`, and ButterKnife `bind`. I should still search the project for any remaining `analytics.a(` calls. A test should fire an intent for each of the four types and check that `logEvent` gets the matching name and a null bundle. It should also check that nothing is logged for a null intent, an intent without extras, or an unknown type.